The dependency factories in the app, such as OtpRepository_Factory, and related core types take a project-local provider type, Provider2, instead of the standard javax.inject Provider. That keeps them apart from the standard injection contract. They should accept and expose javax.inject.Provider so the wiring uses one common provider type everywhere.

OtpRepository_Factory stores an apiSendOtpImplProvider typed as app.core.Provider2. Its constructor and its static create method both take that type, and per the comment on create, create only stores the provider and resolves nothing until get() is called. The same Provider2 type runs through the other factories and through core types: SessionListener extends it, and DependencyProvider and ScreenProvider implement it. As a result, every provider passed around is this local type and not javax.inject.Provider. I want the standard interface throughout.

The fix is to change the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. get() and its lazy resolution stay as they are. Providing a bridge adapter would leave two parallel types in place, so I'd rather not. This must move in lockstep with the core implementers and the sibling factories, or callers passing DependencyProvider or ScreenProvider will stop compiling. I still need to check whether Provider2 has other users. Provider is raw here, so get() returns Object and the cast to ApiSendOtpImpl in get() probably still applies. A test should confirm that create accepts a javax.inject.Provider and that get() builds an OtpRepository from the provided ApiSendOtpImpl.